In the high-school variant of the app, the staff list crashes for any school that has no stored colour preferences. The row ripple colour, the phone link colour and the staff photo border colour are all read from stored values and parsed as colours, so a missing value brings the screen down. A school without these values should still get a working staff list: plain rows with no ripple, the default link colour and no border fill. Separately, phone numbers on rows that should not respond to taps sometimes still respond as if they belonged to another staff member.

In the isHsApp variant, StaffSections reads three stored preferences and passes each straight to Color.parseColor. "TableCellSelection" sets the MaterialRippleLayout colour when the view holder is created. "HyperlinksColor" sets txtPhoneNumber's link colour before Linkify runs. "Border" fills the canvas in addWhiteBorder. The existing comments already warn that the preference must be set before rows are built. Color.parseColor fails on an empty or missing string, and probably a school that never received these values gets exactly that back from sharedPreference.getValue, so the screen crashes as soon as rows are built or bound.

I will treat "nothing stored" as "no styling" rather than trying to invent a fallback colour. For the ripple, the view holder gets the bare view. For the link colour, the call is skipped, so txtPhoneNumber keeps whatever link colour it already has. For the border, drawColor is skipped and the enlarged bitmap is left clear. A hard-coded default colour was the other option, but the non-HS branch already uses resource colours, and mixing those into a school-themed build would misrepresent the school. Skipping also matches how the fragments are changing: StaffFragment, TeamFragment and RosterFragment now drop the divider when the colour is empty. TextUtils.isEmpty covers both null and "". A stored value that is present but malformed still throws, and I am leaving that as is; the comments should say so plainly. I also need to confirm that TextUtils is imported in this file.

The phone-number issue comes from recycling. One branch of the bind sets a click listener on txtPhoneNumber, but the other branch never clears it. A recycled holder therefore keeps the previous row's listener, which dials or acts on the wrong person. Setting the listener to null in the else branch makes each bind state complete.

Tests should run with isHsApp true and none of the three keys stored. The staff list should inflate and bind without throwing, rows should not be wrapped in a ripple, and addWhiteBorder should still return a bitmap 2×borderSize larger in each dimension. With valid colours stored, the behaviour should be unchanged. A recycling test should bind a row that gets a phone listener and then bind a row that takes the else path on the same holder, and confirm txtPhoneNumber has no click listener.